When a tracked call is removed from the in-call service, the server never gets the final "ended" report with its disconnect reason. The removal path should send that last state update, so the server learns that the call ended and why.

Today onCallRemoved only sends a final report when tracked.endState is already inactive and getCallState(call) still returns an active state. Both conditions are inverted. The case we care about is the opposite: the last state we recorded is still active, but the call now reports an ended state with a DisconnectCause. That combination never passes the guard, so the ended report with the reason from getDisconnectReason is dropped. When the tracked state is already inactive, an ended report has probably gone out before, and a new report would just duplicate it.

I'll flip both checks so the report fires only when tracked.endState.isActive() and current.isEnded(), and rewrite the comment to match. The messageRouter.updateCallState call stays the same. The test should go on from the existing flow. It sets DisconnectCause.LOCAL and STATE_DISCONNECTED on the remaining tracked call, removes it, expects one more server request (so three responses get enqueued), and asserts that the body carries state "ended" and reason "local".